The generated view-model factories in the service reminder and service task packages still implement and depend on types with unclear names, `b_2` and `f`, imported from a package `Ca`. This makes them hard to read and inconsistent with how injection factories normally look. They should use the standard Dagger factory and provider types. Their doc comments should describe those types by their proper names, and construction behavior should stay as it is.

Today `ServiceRemindersListViewModel_Factory` implements `b_2<ServiceRemindersListViewModel>` and holds its repository in a field typed `f<ServiceReminderRepository>`. Both types come from `Ca`. The constructor and the static `create` take the same `f` type. The doc comments also say "f field", which means little to a reader. The sibling factories for `SelectServiceReminderScreenViewModel`, `SelectServiceTaskViewModel` and `ServiceRemindersListViewModel2` use the same pattern. So this is a coordinated rename across the factories, not a single-file fix. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and replace the type everywhere it appears: the implements clause, the field, the constructor and `create`. I will also update the comments to say "Provider". `newInstance` takes the resolved repository directly and is unaffected. The body of `get()` should keep reading the field the same way, and I still need to confirm it only calls `get()` on it.

The alternative would be to keep the `Ca` types and only reword the comments. That would leave callers working against unclear names, and whatever builds these factories would still depend on `Ca`. I still need to check that every caller of `create` and the constructors now passes a Dagger `Provider`, and that no remaining code still references `b_2` or `f`. A test should confirm that `create` with a provider yields a factory whose `get()` returns a view model backed by that repository. It should also check that `newInstance` still builds the view model directly from the repository.